In the Amazon in-app purchase helper class, the two shared-preferences accessors store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy them so each returns its value directly, with no change in behaviour.

At present getSharedPreferencesForCurrentUser asks m_pMainActivity for the preferences file named by m_pCurrentAmazonUser in MODE_PRIVATE. It assigns that to a final local, settings, and returns it. getSharedPreferencesEditor does the same, calling edit() on the result into a local, editor, and returning it. Neither local is used for anything else, so they are pure redundancy of the "assign then return" kind that linters flag. I'll return each expression directly.

The calls, their arguments and their order stay exactly the same, so callers see no difference. That includes the existing reliance on m_pCurrentAmazonUser having been set by a user id or purchase response, which the comment already notes. No signatures change, so nothing else needs touching. A test only needs to confirm that the editor still writes to the per-user preferences file, which existing behaviour should already cover.